The open-card success screen is out of step with the rest of the app. Other screens now import AppContext and ApiClient from one shared set of packages and call the API and user storage one way. This screen still uses an AppContext import from a different package, a different way of getting the API client, and separate "manager" save calls for the user profile and statistics. It should fetch and store the user profile and statistics the same way the other screens do, so the module builds and stays consistent.

Today loadUserInfo shows a spinner, requests user info through ApiClient.getInstance(), and hides the spinner whatever the outcome. On success it stores the data through AppContext's getUserInfoManager().save and then calls loadUserStatistics. That method does the same for statistics through getStatisticsManager().save, and on failure it toasts the server message. The AppContext import comes from app.data. Sibling screens such as SystemSetActivity, WalletViewModel2 and QrcodeViewModel now take AppContext from app.util and ApiClient from app.network, get the service with ApiClient.getApi(), and read stored data through getUserInfoDao() and getUserStatisticsDao(). This screen's references probably no longer match that, so it has to follow.

I'm only swapping access paths. The import moves to app.util.AppContext, and app.network.ApiClient stays as it is. Both requests go through getApi(), and the endpoint names getUserInfo and getUserStatistics stay the same. Saving goes through getUserInfoDao().insert and getUserStatisticsDao().insert. I considered keeping thin wrapper methods on AppContext, but the other screens already read straight from the DAOs. Writing through the same objects keeps reads and writes in one place. The control flow stays as it is: the spinner is hidden on every outcome, statistics load only after user info succeeds, and failures show a toast.

One thing to check is whether insert replaces an existing row. SystemSetActivity reads a single record back through getUserInfo() and getUserStatistics(). If insert doesn't replace, repeated opens could leave stale or duplicate data. A test should confirm that after a successful open-card flow, those getters return the fresh user info and statistics. It should also confirm that a failed user-info call never triggers the statistics request.